The transfer-object classes in com.cysabex.model.to, such as Gg_zxtxx_t, carry boilerplate that depends on commons-lang ToStringBuilder. They also implement Serializable with a serialVersionUID and have convenience id constructors. These classes should become plain beans: private fields with getters and setters only, and no third-party imports. That makes them simpler to maintain and regenerate.

Right now Gg_zxtxx_t implements Serializable and declares serialVersionUID = 1L. It has a no-arg constructor and a String id constructor that calls setId. It overrides toString with a multi-line ToStringBuilder listing every field from id through beiz. That toString is the only reason the class imports org.apache.commons.lang. Every sibling TO I am touching follows the same template, so I am stripping each of them back to fields plus accessors, keeping the default implicit constructor.

The main risk is callers. Anything using new Gg_zxtxx_t(id) stops compiling, so I need to search for those constructor calls and rewrite them as a default construction followed by setId. Anything that logs these objects will fall back to Object.toString. Anything that serializes them, such as a session store, cache or RMI, needs a check before Serializable goes away. The field set and accessors of Gg_zxtxx_t stay the same.

Gg_dmlb_t goes further and also loses yslbbh along with its getter and setter. Mappers or SQL that reference that field probably need a look.

A compile of the whole project is the real test. A simple round-trip test through setters and getters should confirm that the beans still hold their values, though it does not exercise the persistence layer.